The shop-entry presenter for InviteView does not line up with the screens or the libraries it runs on. It calls MediaType.g and Schedulers.b, names that do not match the OkHttp and RxJava calls the other presenters are moving to. Its four upload methods have generic names that do not say which picture each one carries. Draft, submit and one upload reply reach the wrong view callback, so the screen can misread a saved draft as a submission. The wanted result is a presenter that builds against the real APIs. Each upload should be named for the photo it carries, and every reply should reach the callback the view expects.

Right now the presenter has four upload methods: uploadPhoto, uploadImage, uploadCover and uploadDocument. Each one wraps the file in a RequestBody labelled "image/jpeg" and sends it as form field "file" under file.getName(). All four subscribe on Schedulers.b() and observe on the main thread. They differ only in the view callback they call: showTip, showImageUploadImageSuccess, showHint and showInfo. The draft save goes through api.saveShopDraft and calls showDetail. submit calls showStatus. loadDetail fetches shop details with "App.Myshop.Detailed".

There are two separate problems. The first is that MediaType.g and Schedulers.b are unclear names that are not the parse and io entry points that OkHttp and RxJava publish. The sibling presenters, such as the store-type and nearby-shop ones, are switching to Schedulers.io() and the standard io.reactivex types, so this file has to follow or it will not build against the same libraries. The second problem is that the method names and callback routing do not match what the store-entry screens use. Those screens think in terms of a business licence, an image photo, an "other" photo and a facade photo, and they fetch a draft rather than a generic detail. The reply routing is also off. Draft replies should go to showStatus, submission replies to showHint, and the "other" photo upload to showDetail.

I will rename the methods in place rather than add wrappers or fold the four uploads into one method that takes a callback. Keeping four methods matches the doc comment's design, where the caller picks the method by where the reply should go. It also keeps the request construction the same in every method. A merged method would be tidier, but it would change every call site's shape. Renaming is the smaller step. I will rewrite the class comment and the saveDraft and submit comments so they describe the new callbacks and do not contradict the code.

The edge case I care most about is reuse of the callbacks. showDetail used to mean "draft saved" and now means "other photo uploaded". showHint used to mean "cover uploaded" and now means "submitted". Any InviteView implementation that still branches on the old meanings will misbehave quietly and still compile. So every implementer of showDetail, showHint and showStatus needs a look. The request itself does not change: same field name, same media type label, same reliance on the file still being readable when OkHttp writes the body. Disposables are still discarded, so in-flight uploads are not cancelled. I am leaving that alone here.

Other changes have to come with this one. Every caller of uploadPhoto, uploadImage, uploadCover, uploadDocument and loadDetail must move to the new names. The view implementation has to be checked against the new routing. The other presenters that use Schedulers.b() need the same replacement. I also need to confirm that the getStoreDraft javadoc, which still says the reply goes to showPrompt, matches its onNext.

A test should use a fake api and a recording view and check several things. Each upload method should send a part named "file" with the file's base name and an "image/jpeg" body, and it should call exactly its own callback. The draft save should reach showStatus, and submit should reach showHint. No callback should fire when the result is null or mView is null. A scheduler override can confirm that subscription runs on the io scheduler and delivery on the main thread.